The product card adapter declares its characteristics and video lists as lists of nullable elements. The product data model probably expects lists of non-null elements, so the types do not line up. The adapter's declared types should match what the model holds. Decoding and encoding the "characteristics" and "video" arrays should then work without casts or type mismatches. This matters because these lists feed the product card screen, and mismatched generics break the build or force unsafe conversions.

Today `ProductCardDto_ProductDataJsonAdapter` builds `nullableListOfCharacteristicDtoAdapter` and `nullableListOfVideoDtoAdapter` as `JsonAdapter<List<…CharacteristicDto?>?>` and `JsonAdapter<List<…VideoDto?>?>`. The local `characteristics` and `videoDto` variables in `fromJson` carry the same nullable element types. The `ProductData` properties are probably declared with non-null elements, so handing these locals to the constructor, or passing the model's lists into the adapters in `toJson`, does not type-check. I will tighten the element types to `CharacteristicDto` and `VideoDto` in both the adapter fields and the locals. I will not loosen the model, because the model is what callers consume and that is the place to keep the stronger guarantee. Other adapters are being aligned the same way, with their element nullability set to match their own models, so the rule is "follow the model", not "always non-null". I should check the model's declarations before committing.

The element nullability here only exists at compile time. The adapter is still built from a raw parameterized `List` type, so a JSON `null` inside the array could probably still reach the list at runtime. I need to check whether the element adapters reject null elements or let them through. A test should decode a product card with non-empty "characteristics" and "video" arrays and check the element values. It should also cover absent keys and explicit null, and confirm a `toJson` round trip writes the "video" key back.